Several public fields on the game activity have names that do not match what they hold. The field called `dealerIndex` holds the game phase, `cardsPlayed` holds the dealer's seat, and `bidValue` holds the seat whose turn it is. Tests and the state serializer read these fields directly, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they mean. Behaviour and the saved-state format must not change.

In `Playing`, the field `dealerIndex` is compared against `GameState.TURN_SELECT` and `GameState.PLAYING`, so it is really the game phase. `cardsPlayed` is the seat of the highest-drawn card, which means it is the dealer seat. `currentTurn` is the seat that picks trump. `bidValue` steps backward from 0 to 3 as play moves around the table, so it is the seat whose turn it is. `gameOver3` is saved under `bottomTurnKey`, so it really means "it is the user's turn". I am renaming these to `gameState`, `dealerSeat`, `trumpSelectorSeat`, `turnSeat` and `userTurn`. I am also giving `adController` and the two dialog fields honest names. I am not adding wrapper getters, because the tests already poke these public fields and a plain rename keeps that simple.

The `SaveKeys` constants keep their current names and values, so saved games still restore. Only the Java field references in `GameStateSerializer` change. Every reader has to move together: `Playing` itself, the serializer's save and restore paths, `GameTest`, and `GameFeaturesTest`. Other files probably also touch these fields and still need a look.

In `GameTest`, the draw block now asserts that the highest card sets `dealerSeat` and that `trumpSelectorSeat` is `(dealerSeat + 3) % 4`. The user-play condition becomes `userTurn && turnSeat == 0`. These tests should still pass unchanged in meaning, which shows the rename preserves behaviour.